After the cabinet screen is left and shown again, for example on returning from contact confirmation, its coroutine work no longer runs. Picking the bank-found full name and confirming it then does nothing. Work started after a later attach must run again, so the cabinet can show the contact as confirmed.

Today `detachView` in `CabinetPresenter` clears `compositeDisposable` but calls `cancel()` on `coroutineScope.coroutineContext`. That cancels the scope's own job, probably the `SupervisorJob`, and not just its children. A cancelled job stays cancelled, so every later `launch` on that scope is cancelled at once and never runs. The comment already explains why `clear()` is used instead of `dispose()` for the Rx container, but the coroutine side was never given the same treatment. The confirmation flow leaves the cabinet for the sheet and the web page and then comes back, so it hits this every time.

Rather than rebuilding the scope on each attach, I'll call `cancelChildren()`. It stops in-flight work on detach and keeps the parent job alive, matching the `clear()` reasoning, and I'll update the comment to say so. The import changes from `cancel` to `cancelChildren`. Coroutines that check `ensureActive` still stop on detach. The new Robolectric test should cover leaving the cabinet, returning, confirming the chosen name, and seeing the contact shown as confirmed.